The main screen's presenter no longer builds now that the app class, request parameters, preference stores and network models have moved to their new packages and names. Until it compiles again, everything it drives on launch is broken: saving and reporting the push token, saving the advertiser id, loading the broadcast and user info, the one-time service privacy dialog, daily-active reporting, the discover page fallback, and fetching recommended anchors after error 9018. The presenter should use the current APIs and keep the same behaviour and the same stored preference keys.

The presenter is still written against the old layout. It imports `app.MainApp` and `params.RequestParams`. It reaches device preferences through `DevicePrefs.instance.store`. It calls `model.execute(model.api().getBroadcast(...))` and `UserRepo.api().getRecommendAnchors(...)`. It also reads and writes session flags as if `UserSession.instance().data` were already a typed preference store. The other call sites moving in step use `request.RequestParams`, `storage.PreferenceStore`, a `prefs` property on the pref singletons, and `subscribeWithCallback` with an `api` property on the request models. The cause is plain: shared types were renamed and moved, and this file was never updated.

The body refers to `MainApp` in several places, so I'll import `com.shell.peachu.PeauchApp` under the alias `MainApp` rather than rename every use. That keeps the edit small and leaves those call sites alone. `RequestParams` is a straight package change. `GuidePrefs` already goes through `.prefs` in `HotFragment`, so `DevicePrefs` probably follows the same pattern. The push token and advertiser id reads and writes become `DevicePrefs.instance.prefs`, and the "push_token" and "advertiser_id" keys stay as they are so values already stored on devices are still found.

For the broadcast request I'll switch to `model.subscribeWithCallback(model.api.getBroadcast(RequestParams().build()), model.lifecycle, BroadcastListener())`. `CommonModel` now exposes `api` as a property and inherits `subscribeWithCallback` from `RequestHelper`. Its doc mentions broadcasts, so `model` here is probably that model, but I still need to confirm its declared type. The delayed recommend-anchors call after 9018 goes to `UserRepo.homeApi`. I should check that `homeApi` on `UserRepo` really exposes `getRecommendAnchors`, because nothing else in the change tells me so.

The session reads need the most care. Elsewhere, `UserSession` itself and `ServicePrivacyDialog` cast `data` to `PreferenceStore` before use, so the field is not typed as the store. I'll cast at each use here too: the privacy flag, the DAU JSON read and write, and the discover fallback. I could add typed getters to `UserSession`, but that class is already getting `instance()`, `getUid()` and others in this round. Adding more accessors for one-off keys would spread the change, while the cast matches what the surrounding code already does. `UserSession`'s own getters already assume the cast holds, so it adds no new failure mode.

The key detail is that the flags must stay readable. The dialog now writes "show_service_privacy" with `putBoolean(..., true)` instead of a generic `put` with a boxed Boolean. This presenter reads it with `getBoolean(..., false)`, so both sides agree on the key and the type. If they disagreed, the role-4 privacy dialog would show on every launch. The `KEY_REPORT_DAU_USER` value stays a JSON string holding "timeStamp", "dauTime" and "upload". An empty stored value still leads to a fresh save with an upload count of 0. "is_show_discover" is still read only in `onFailure`, with a default of false.

Success is first of all a clean compile. Beyond that, a test should pin down a few things. A role-4 user with no stored flag gets `showServicePrivacyDialog`, and after the dialog's confirm writes the flag, the next user-info load does not. A stored push token skips the Firebase fetch, and an empty one triggers it and saves the result under "push_token". A failed discover request falls back to the stored "is_show_discover" value. Error 9018 still fires the recommend-anchors request after the five-second timer.